Screens decide whether to restart the app by checking different Navigator fields: some use session, some sessionData, some instance. That inconsistency means the "lost state" rule differs per screen. Every activity, ShowInvoice included, should apply the same state-loss check.

Today ShowInvoice checks Navigator.session == null in onCreate, onStart and onResume. When it is null, it calls Navigator.restartApp and finishes. Other activities use the same pattern but test different fields. ShowSearchActivity, ResetPasswordActivity and OrganizationInfoActivity check sessionData. PostJobStepTwoActivity and AddBalanceActivity check instance. So whether a screen bails out depends on which field it happened to pick. I want one guard, Navigator.appState, and every screen should test that instead.

In ShowInvoice I only swap the condition in the three lifecycle methods. The restartApp and finish() calls stay as they are. I don't add a return or an else branch here. The onCreate comment says view setup sits in the else branch, so that should still be confirmed. The rename has to reach every activity at once. Navigator also needs appState defined and set wherever the old fields were set, which I still need to check. A test should null appState and confirm that each lifecycle entry point restarts the app and finishes the activity.